When a user opens 历史直播 (live history) from the "me" page, taps its second tab, and then presses back before the two history lists (request 1052) have come back, the late server answers must do nothing harmful to the finished screen. Today nothing checks this. A regression test should guard this leave-early path so a crash or stray update cannot slip in.

The live history screen, MyHistoryLiveActivity, is reached from the historyvoid entry on the me page. It loads its lists through request 1052, and the rabOld tab probably triggers the second list. If the user backs out while both requests are still in flight, the answers arrive after the activity is destroyed. A callback that touches views or adapters then could throw or leak. This class already covers other screens, but nothing exercises this one's early exit. I want a test that reproduces the timing for real instead of mocking callbacks.

Holding the lock on AppHost.SERVER.store keeps the fake backend from answering, so the activity can be set up, the tab tapped, back pressed and the lifecycle driven to destroy while both requests are pending. I should assert that the activity is finishing. After releasing the lock, I wait until no "OkHttp http" threads remain, then idle the main looper so any posted callbacks run against the dead activity. If a callback throws, the test fails.